The potency/energy screen no longer builds. Its options class, its recycler adapter, the fragment, the view model and the date utilities disagree on how they call each other: some code uses Kotlin property syntax where the other side declares a function, and some calls a setter or getter function where the other side declares a Kotlin property. Make these pieces agree so the module compiles again. The screen must behave exactly as it does now: the same request decisions, dates, adapter flags and labels. Nothing new is wanted.

The options class is a Kotlin data class that exposes state mostly through functions: isModeEnergy(), getSwitchSelfConsumtion(), getDateTimeSelected() and getDateTimeSelectedBefore(). It pushes flags into the adapter with calls like setTabPotencySelected, setSwitchTecnologySelected, setSwitchSelfconsumptionChecked, setAllTechnologySelected and setDateTimeSelfEnergyBreakdown. The view model reads options.dateTimeSelected and options.switchSelfConsumtion as properties, which do not exist under those names. It also reads timeMode, potencyEnergy, isModeMonth, isNeededReloadItems and isAllEmpty as properties, although the class declares them as functions. The fragment does the same with isNeededCallRequest and subdataCurrent. Neither side matches the other.

The adapter side probably fails for a Kotlin-specific reason. If the adapter now declares those flags as Kotlin var properties, for example isTabPotencySelected or dateTimeSelfEnergyBreakdown, then the JVM setter exists, but Kotlin code cannot call it as setX(...). It has to be an assignment. I should confirm in the adapter that each of those five names really is a var. Then in this class every call becomes an assignment to the matching property.

For the options class itself, I could make everything a property or everything a function. Either way would ripple through a lot of callers, including this class's own code, which calls getSubdataCurrent(), getPotencyEnergy() and isModeMonth() internally. I'd rather choose per member. Where the view model already uses property syntax (dateTimeSelected, switchSelfConsumtion), I turn the member into a val with a custom getter. I do the same for isModeEnergy and dateTimeSelectedBefore, and update their uses inside the class. Where callers use property syntax on something that stays a function (timeMode, potencyEnergy, subdataCurrent, isNeededCallRequest, isModeMonth, isNeededReloadItems, isAllEmpty), I fix the callers to add the parentheses. The old function must go whenever I add a property, because val dateTimeSelected compiles to getDateTimeSelected(), val isModeEnergy compiles to isModeEnergy() and val switchSelfConsumtion compiles to getSwitchSelfConsumtion(). Keeping both would be a JVM signature clash. I also need to check that no existing field in the class already uses one of these names.

Behaviour should not move. The new vals have no backing field and are not constructor parameters, so the data class's equals, hashCode and copy are unaffected. The isNeededCallRequest expression keeps its precedence exactly. Only the two date reads change to property access, and DateTime's != still uses equals. Each getter still switches on getPotencyEnergy(), so potency and energy dates stay separate. Setting an energy date still updates the adapter's self-energy breakdown flag, and setting a potency date does not.

This class also calls DateUtilities.withTimeExtend(dateTime), DateUtilities.RangeDate.isPreCut(...) and DateUtilities.toStringPattern(dateTime, pattern) in plain-function form. Those exist only as extensions today. So DateUtilities needs ordinary overloads that delegate to the extensions. Each overload needs its own @JvmName, because an extension and a same-named function with the same receiver-as-first-parameter compile to identical JVM signatures. I'll give other helpers the same wrappers where callers use them as plain functions, and add a dateTimeNow property for the fragment. The fragment's calendar init calls must also use whatever parameter names the calendar component actually declares. I still need to check those.

First, the module must compile. Beyond that, a test should pin down isNeededCallRequest across all four combinations: switch on or off, online or offline with an empty cache, and, when the switch is off, equal and differing current and previous dates. Tests should also confirm that dateTimeSelected and dateTimeSelectedBefore follow the potency/energy mode, and that updateAdapter sets isAllTechnologySelected to true only when the ALL technology is chosen.